Request bodies for API calls are built through several different helpers depending on the screen, such as RequestBodyFactory, ResultParser, RequestBodyHelper, RequestUtils and JsonUtil. They should all go through one shared JSON encoding utility, so body construction is consistent and there is only one place to maintain it.

Right now the exclusive reward screen builds its claim body with RequestBodyFactory.INSTANCE.create(map). The map holds a single "activityCode" key, taken from RewardType.EXCLUSIVE_REWARD.getValue(). Other screens do the same job through ResultParser.instance.toBody, RequestBodyHelper.INSTANCE.create, RequestUtils.INSTANCE.toBody and JsonUtil.INSTANCE.toJson. These are parallel helpers with different names and call shapes for what is probably the same map-to-JSON-body conversion. I'm moving this call site to the shared app.util.JsonEncoder, using INSTANCE.encode(map). I'm not picking one of the existing helpers to keep, because they live in scattered packages.

Only the import and the encoding call change. The map contents, the showLoading call and the ExclusiveRewardCallback with tag 1 stay as they are. I still need to confirm that encode produces the same body type and content type that claimExclusiveReward expects. The map here is a raw HashMap, so encode has to accept untyped maps. A test should check that the request carries the JSON body with "activityCode" set to the exclusive reward value. The other call sites move to JsonEncoder in the same pass.